The repository extensions that turn saved-workout database rows into domain objects use inconsistent helper and parameter names. Some say "savedExerciseGroups", others "savedExerciseGroupsDB". Naming should be uniform and clearly mark DB-entity inputs, so readers aren't unsure whether a list holds DB rows or domain models.

Right now getWorkoutsSync loads every row of the saved workout, exercise group, set group and set tables. It hands them to buildSavedWorkouts with parameters like savedWorkoutsDB and savedSetsDB. The single-workout path calls savedWorkoutDBToSavedWorkout with savedExerciseGroups, savedSetGroups and savedSets, even though those are also DB rows. The two conventions conflict, and the bare names in the single-workout path read like domain models. I want one scheme: a "DBs" suffix on each DB-entity list (savedWorkoutDBs, savedExerciseGroupDBs, savedSetGroupDBs, savedSetDBs). The bulk joiner gets a name in the same "...ToSavedWorkout" style as savedWorkoutDBToSavedWorkout, namely allResourcesDBsToSavedWorkouts.

This is a pure rename, so the behaviour of the in-memory join should not change. The definitions of both helpers need the new names. Every caller using named arguments must follow: this file, the flow emitter, and the single-workout sync and flow variants. I'll update the KDoc reference to the old name too. Existing tests only need to keep compiling and passing; there is no new behaviour to test.